Several lifecycle classes import the AndroidX lifecycle types under made-up aliases such as LifecycleHost and LifecycleStateObserver. In one other file the observer type is even aliased to x94, which is also the name of a project interface. This makes the code hard to read and search. The wanted outcome is that every file uses the real names, DefaultLifecycleObserver and LifecycleOwner, with no behavior change.

The x94 interface extends DefaultLifecycleObserver under the alias LifecycleStateObserver. Every callback takes an owner typed through the alias LifecycleHost, and every body is empty. One doc comment also uses the alias, in the note that onCreate2 is not an override and so is never called by the lifecycle. Aliases like these hide which type is really meant. In another file, DefaultLifecycleObserver is itself imported as x94, which clashes in name with this interface.

The fix is to import the real types directly. Then the supertype, every parameter type and the doc comment are rewritten to DefaultLifecycleObserver and LifecycleOwner. Adding typealiases would only move the indirection somewhere else. onCreate2 keeps its name and stays a non-override, because renaming or overriding it would change what the lifecycle calls. The same cleanup is needed in ChipotleApplication, ServiceLifecycleObserver, MinVersionObserver and ActivityLayoutObserver, along with other non-lifecycle aliases in those files. Remaining files may also need a look. Since nothing changes at runtime, a successful compile plus the existing lifecycle tests is the main check.